The shared-picture "page down" button should check the current page against the room's real page count, but it compares against a text field that cannot serve as that bound. It should send the next page only while one exists, just as "page up" stops at page 1.

In the click listener, the sharing_up case sends a type "74" message with currentPage - 1 only while currentPage > 1. The sharing_down case is meant to be its mirror, but it compares the int currentPage against rm.totalPages. In the activity, totalPages is declared in the list of public String fields, so a less-than against it cannot act as a page bound. Right next to currentPage, the activity already keeps an int totalPageCount. I'll compare against that rather than parsing the string. Parsing would keep two fields that can disagree about the page count, so I'm also dropping the String totalPages from the activity. Any other reads of it in the project still need a look before it goes.

Both directions still leave currentPage itself unchanged, so only the message is gated. One edge case: if totalPageCount is still 0 (probably before a file is loaded), down sends nothing. I'll also update the comment on sharing_up to name totalPageCount as the upper limit. A test should check three cases. With currentPage 3 and totalPageCount 5, down sends content "4". With currentPage equal to totalPageCount, down sends nothing. With currentPage 3, up still sends "2".